In FragCol, the field named `lang` does not hold a language. It holds the localized "more" link label ("更多" or "Baca Lagi") that is copied into each section header under the "l" key. Readers take it for a language code or preference value, which is confusing where real `prefLang` ints are also read nearby. The field should be named for what it holds, and behaviour should stay exactly the same.

In `onCreateView`, FragCol reads `prefLang` from `appPrefs`. If it is 1, it sets `lang` to "更多", and otherwise to "Baca Lagi". The parsing loop then puts that string under "l" in `headMap` whenever a JSON object has "cu" or "cp". The value is UI text for a "more" link, not a language, so `lang` misleads. FragMain has the same field with the same use, and AuthorGridViewAdapter uses a `lang` string as an article-count suffix. I'll give each a name for its content: `moreLabel` in FragCol and FragMain, and `articleSuffix` in the adapter. In RecyclerViewAdapter_Col, the local `lang` really is the `prefLang` int, so it keeps that name. Only its `s1` variable becomes `prefs`.

This is a pure rename. I'm choosing it over storing the int and resolving the label later, because that would move logic into the adapter that reads "l". The "l" key, the two strings, the `prefLang == 1` test and the default of 0 all stay as they are. The field is package-private, so I should probably search the project for any outside reference to `FragCol.lang` before renaming it. A test would check that header maps for "cu" and "cp" entries still carry "更多" when `prefLang` is 1, and "Baca Lagi" for 0 or when the preference is unset.